The protocol web page is opened from several screens: the about page, the device about page and the content screen. Each caller passes a bare string key "protocol_type" with the magic numbers 1, 2 and 3 (privacy, user agreement, user manual). The receivers switch on the same numbers. Dim and enabled states use hard-coded alpha literals (1.0f and 0.4f) that are repeated across fragments. A typo or mismatch between a sender and a receiver compiles fine and opens the wrong page silently. These values should be defined once and used the same way everywhere, with no change in behaviour.

AboutFragment currently reads the connection and battery state. When the device is online and both earbuds are on, it fades clRecovery to 1.0f and passes true to setAnimateAlpha. Otherwise it dismisses the recovery dialog and fades to 0.4f. Its three navigation helpers, including goPrivacyPolice and goUserManual, go to action_home_to_protocolWeb with a Bundle that carries "protocol_type" set to 2, 1 or 3. A comment records what those numbers mean. ProtocolWebFragment reads the same key and switches on 1, 2 and 3 to pick the title and URL. ContentActivity defaults to 2. The contract is spread across these files as literals that the compiler cannot check.

I want named values in one place. The key, the three page types and the exit extra go in the shared utils Constants. The alpha on and off values belong with the earbuds code in EarbudsConstants, because GesturesFragment dims its list the same way. An enum or a Parcelable argument type would be stronger. But Bundle.putInt and getInt, Kotlin `when` on Int, and the existing `intent.get<Int>` helper all expect plain Ints. Const vals keep every call site and the request URL the same. The URL embeds `type=$type`, so the numbers must keep their exact values: privacy 1, user 2, manual 3. Only their names change. For the same reason, ALPHA_ON_VALUE and ALPHA_OFF_VALUE must equal 1.0f and 0.4f, so the dim level is unchanged.

Edge cases: the ProtocolWebFragment default stays the user agreement. A missing argument falls back as before through getInt, which returns 0 and so reaches the else branch. I'm not changing that here. The manual constant's name differs from the other two in pattern, which is a little inconsistent, but I will name it plainly as the user manual type. The existing comment in AboutFragment that lists the numbers can stay. It still describes the values correctly.

Other callers need the same treatment so nothing is left on the old literal: DeviceAboutFragment, ContentActivity (including its "exit" extra), ProtocolWebFragment, and GesturesFragment's alpha calls. Any remaining "protocol_type" or "exit" strings elsewhere still need a search. A test should pin down the constant values (1, 2, 3, 1.0f, 0.4f, and the key string "protocol_type"). It should also check that each about entry navigates with the expected type, and that ProtocolWebFragment resolves the correct title for each.